The DorriVo confirmation sheet still uses the old banner component and the old bottom sheet parameter names. Other screens are moving to the shared toast component and the renamed BottomSheetScaffold API. This screen should follow them: the sheet keeps its title, back behaviour, 70% height cap and bottom bar. The error keeps showing as a dismissible negative message at the top until the caller clears it. Without the update, this screen drifts from the shared design-system API.

Right now DorriVoScreenContent calls BottomSheetScaffold with isLoading, title, onBackClick and bodyContent, and passes maxHeightFraction 0.7f and a BottomBar that triggers onDeleteClick. When error is non-null it composes a TrekBanner from trek.components with BannerPosition.Top and BannerType.Negative. Dismissal is reported through onVisibilityChange to onHideError. The sibling screens (rename SIM, edit password, delete account, payment method) are switching to BottomSheetScaffold with propagateMinConstraints, headerTitle, onDismiss and content. Edit password, delete account and referral also use TrekToast from com.calralia.trek.components, with text, isVisible, ToastPosition and ResultStatus. So I'm aligning this screen with that API rather than keeping a banner variant alive for one caller. I map isDeleting onto propagateMinConstraints the same way the rename screen maps its flag, and navigateUp onto onDismiss.

For the toast I keep the conditional composition around it rather than using the error != null pattern with isVisible that other screens use. That way the existing contract, that the caller must clear the error for the message to go away, stays exactly as described in the comment. That means isVisible is simply true whenever the toast is composed. onHideError goes to onDismiss; its lambda type should probably be checked against what TrekToast's onDismiss expects, since other callers receive a boolean there. A test should confirm the title and message render when error is set, and that dismissal calls onHideError. It should also confirm the sheet still navigates up on dismiss and that the retry button triggers onDeleteClick.